The photo screens do not agree on where the current photo lives. The chooser, the avatar pickers, the crop screen, the share screen and the upload callback each record the camera target, the "camera started" state and the picked photo under their own global names. A path saved on one screen is therefore not seen by the next. Each of these three facts should be recorded once, in one shared place that every photo flow reads and writes.

Today this chooser sets `AppConfig.takingPhoto` before launching the camera and stores the new capture file in `AppConfig.capturePhotoPath`. A gallery pick, or the compressed copy saved under "/sdcard/DCIM/" plus `captureFileName`, goes into `AppConfig.selectedPhotoPath`. Other screens use yet more names for the same ideas: `capturedPhotoPath`, `tempPath`, `comPhotoPath`, `cameraReturnData`, `uploadFilePath` and `croppedImage`. That is the root cause. Nothing ties them together, so a path written here probably never reaches the screen that reads it next. I could add forwarding between the old names, but that keeps the duplication. I would rather collapse them onto one field each in `AppConfig`: `capturePath`, `cameraStarted` and `imagePath`.

In this file I only change the writes: camera start goes to `cameraStarted`, the capture target to `capturePath`, and both the gallery choice and the saved capture copy to `imagePath`. The `file://` stripping and the saved-copy location stay as they are. Every other reader and writer has to move as well. That includes the avatar listeners, `PhotoCaptureCallback`, `CropImageUIActy`, `ShareClickListener`, `PicActionCallback` and the crop click listener. In the crop click listener, what `convert` returns still needs a look, since it now feeds a path field. A test should pin down three things: tapping position 0 sets `cameraStarted` and makes `capturePath` equal `captureFilePath`; a gallery tap leaves `imagePath` without the scheme prefix; and a camera result leaves `imagePath` pointing at the DCIM copy.